After I leave a recording session, the grid overlay from that closed recorder still reacts to headband connection changes. Its focus band widget keeps getting shown or hidden after the screen is gone. Only an attached overlay should follow the headband state.

GridOverlayLayout implements the GalriNix connection state listener, but its subscription probably lives outside the attach/detach lifecycle. So a detached overlay keeps its registration and keeps changing the focus band widget after the user has gone back home. The bus registration already follows the view lifecycle: it is added in onAttachedToWindow behind the isBusRegistered guard and removed in onDetachedFromWindow. I am tying the connection listener to that same pair. I add it inside the same guard, so a repeated attach does not register it twice. I remove it on detach, next to the bus unregister. Any earlier registration elsewhere probably needs removing too, or it would double-subscribe.

A detached view misses any state changes that happen while it is away. So on attach I call onGalriNixConnectionStateDidChange once with the current connection state, to resync the widget right away. The test should keep a reference to view_grid_overlay_focus_band and go back home. It then sets the widget to VISIBLE, switches the mode to LIVE, sets the state to DISCONNECTED and idles the main looper. The widget must still be VISIBLE at the end.